The Robolectric tests and the scripted start run press buttons by calling performClick() on the view directly. That fires the listener even when the view is disabled, hidden, or not attached to the screen, so a test can pass through a button that a real user could never press. Presses should behave like real taps.

In StartRun, the walk through screens clicks welcome_login_button, then fills usernameInput and passwordInput and clicks loginButton on LoginAct. Both presses go through performClick(). That call fires the click listener no matter what state the view is in. It does not care whether the view is enabled, visible, or laid out. So a regression that disables or hides the login button would go unnoticed. The same pattern repeats across the test suite: dialog buttons, RecyclerView row items, adapter rows, and icons in MainAct.

I'll route every press through one shared helper in Backends, next to awaitNextActivity and awaitUntil. It should check that the view is enabled and shown before clicking, and probably idle the looper afterwards. A single helper is better than scattering those checks across each call site. In StartRun this is a one-for-one swap; the getNextStartedActivity and awaitNextActivity calls that follow stay as they are.

Adapter rows need extra care. Views built with getView(0, null, ...) are never attached to the screen, so the helper's shown check would reject them. Those call sites have to take the row that is actually displayed on screen instead.

A test for the helper should pin down that tapping a disabled or gone view fails loudly instead of quietly firing its listener.